The Lottie composition listeners, such as BorderFilterListener, use parameter names that don't say what they hold. The constructor argument is `lottieAnimationView` while the field is `animationView`, and the callback argument is just `value`. These names should match the field and describe the argument, so the listeners read the same way and are easier to follow.

BorderFilterListener takes a `lottieAnimationView` and stores it in `animationView`. Its `onCompositionLoaded` callback receives a `LottieComposition` called `value`. Both names are vague or different from what they refer to. The sibling listeners, TintViewListener, BorderViewListener and TintFilterListener, follow the same pattern. The switch listeners are inconsistent with each other: one names its callback argument `value` and the other `lottieComposition`. I'll rename the constructor argument to match its field (`animationView` or `switchView`) and the callback argument to `composition` in all of them. I'll also apply the same clean-up to PartialMoment's `dateTimeFieldType` parameters.

This is purely a readability change. Parameter names are not part of the Java call signature, so callers and overrides are unaffected. Inside the callback, the local `animationView` copied from `this.animationView` sits in the method, not the constructor, so the new constructor argument name doesn't clash with it. In the switch listeners I'll drop the redundant local and pass `this.switchView` directly. No behaviour changes, so existing tests should simply still pass; a test that constructs each listener and triggers the callback would confirm that.